The logging event members under LogData (such as Achievements, PlayHistory, GamePerformance and Drawer) use lowerCamelCase names like pageOpen and navigateUp, which is out of line with Kotlin conventions for these constants. They should be PascalCase, with every call site in the app updated so that it still compiles and logs the same events.

In AchievementViewModel, sendClickLogEvent picks LogData.Achievements.openDetails or closeDetails based on isOpen, and the page-open logging passes LogData.Achievements.pageOpen to BigData.with along with the TotalBadge and CompleteBadge counts. The names look like properties, but they are probably singleton objects or constants inside the LogData hierarchy. Kotlin style gives those PascalCase names, so they become OpenDetails, CloseDetails and PageOpen. The LogData definitions change in step, and that leaves every reference across the codebase to update. I rename the members themselves instead of adding aliases, because aliases would leave two spellings in use.

This is a pure rename. The badge-title lookup, the counting logic and the put keys stay as they are. The other callers need the same treatment: fragments, activities, the drawer toggle and the performance loggers, including names like ApplyOK and HomeAndApps. Any Java callers of LogData still need a look. The compiler catches any missed reference. If the logged event IDs live in values inside LogData and not in the symbol names, the IDs sent should not change, but that still needs checking.